Several servlets and REST resources pass HTTP status codes as bare integers such as 400, 401 and 404 when they report errors. These magic numbers are harder to read and search for. They should use the standard named status constants, and the responses clients receive must stay exactly the same.

In SsoServlet, when no OIDC IdP can be resolved or the tracker is missing, the error goes out through sendGeneralError with the literal 400. The same pattern appears in WebSudoServlet and OidcServlet, which use 400 and 401. The JAX-RS resources call Response.status(400) and Response.status(404). Nothing is broken. The numbers just make the intent less obvious than a name would.

For the servlets I'll use the HttpServletResponse constants, SC_BAD_REQUEST and SC_UNAUTHORIZED, because they are already int values and fit sendGeneralError's signature unchanged. For the REST resources, Response.Status.BAD_REQUEST and NOT_FOUND are the idiomatic choice, rather than passing servlet ints into the JAX-RS API. I'll check that HttpServletResponse is already imported in SsoServlet, which is likely since resp is typed that way. The codes are the same values, so behaviour doesn't change. Existing tests should still see 400, 401 and 404 with the same messages, and if those status assertions are missing, they're worth adding.